When a CSV of test cases has no column for one of the model's ports, TestCaseReader refuses the whole file with "Can not find column for: '<port>'". Instead, the missing port should be reported, and the test cases should still be read for the ports that do have columns.

Right now, after the time column check, the reader loops over prts. It throws an IOException as soon as prtCol[col] is negative, so one missing column aborts the read of the file. Dropping the port is more useful. I keep the same message but send it through Util.error instead of throwing. Then I compact prtCol and prts together, so the surviving ports keep their column mapping in order, and I reset portCount. Compacting in place is fine because the write index, found.size(), never gets ahead of col. Doing the filtering here means the reading code further down keeps using prts, prtCol and portCount unchanged. I still need to confirm that it reads only those. An edge case is that every port can be missing, which leaves portCount at zero. I still need to check what the later code does then.

The test for this file currently expects the IOException. It has to change so that, with the header "__t__,In1,Output", the test case's ports are exactly [in] and the row is {1}. The now-unused fail import goes away.